AppHelpers currently implements a navigation-view listener interface it does not need, and its scope-mismatch helper calls Kotlin intrinsics through unclear names. I want the class freed of that unrelated interface and the helper using the standard, readable Kotlin intrinsic calls. Behaviour should be unchanged: the helper still validates its arguments and never returns normally.

Right now AppHelpers declares that it implements NavigationView.ooooooo, and that is the only reason it imports NavigationView. Nothing in this class suggests it acts as a navigation listener, so I'll drop the interface and the import. I still need to check whether any caller passes AppHelpers where that listener type is expected, or whether the class has an override left over that would no longer compile. The companion cleanup in AdUtils follows the same pattern. There, opaque types like mx and hy give way to IntRange and Intrinsics.checkNotNullParameter, so there is probably a project-wide push toward the real Kotlin API names.

In failOnScopeMismatch I'll switch the two Intrinsics.OoOoooo calls to checkNotNullParameter and OOoOooo to throwUndefinedForReified. I'm assuming those are what the unclear names map to, and I should confirm that against the intrinsics the project actually resolves. The trailing throw null stays, so the method still cannot return normally. A test should check three things: null for scope or for paramsHolder throws before reaching the reified call, and non-null arguments always end in an exception.